The game screen's click handling does not build against the current view binding for the game fragment. It reads views that the binding no longer exposes: the expand and close images, the recent-games list, the bottom container and the withdraw entry in the title. It also imports its runtime helpers from packages other than the standard Kotlin ones the fragment now uses. The handler must compile again, and the expand, collapse, withdraw and close behaviour must act on the same views that the fragment registers for clicks. Otherwise the game list screen cannot ship.

The click handler is a Function1 lambda that receives the clicked view and compares it against fields of FragmentGameBinding. If it matches bottomImage, it toggles the recent list on gameRecyclerView based on the fragment's isInitialized flag. If it matches gameTitle.withdrawView, it routes to "/app/activity/prepay_withdraw". If it matches topImage, it hides containerLayout and stores showGameBottom as false in MMKV. None of these names exist on the binding as it stands. The binding now declares ivExpand, ivClose, rvPlay, rlBottom and gameTitle, plus others that this handler does not touch. So the file does not compile.

The null-check messages in the handler already give the intended targets: "binding.rvPlay" and "binding.rlBottom". The fragment also registers throttled clicks on gameTitle.layout, ivExpand and ivClose, and the handler has to compare against exactly those three views. If it does not, a click arrives and no branch matches. The withdraw branch deserves care. Comparing against a child view such as withdrawView would never be equal to the registered title layout, so that branch would stay dead even after the names compiled. I will compare against gameTitle.layout, the same reference the fragment registers. That IncludeGameTitleBinding exposes a field called layout is probably the case, since the fragment uses it, but I still need to confirm it.

I want to rename references rather than add aliases or getters to the binding. The binding mirrors the layout XML, and adding fields to make old names work would hide which view is which. That risk is real here: the constructor takes several ImageView and StateLayout parameters of the same type, so a swapped argument compiles but wires the wrong view. Using the binding's own field names keeps the handler honest. The imports have the same problem. The fragment has moved to kotlin.jvm.internal.Intrinsics and Lambda and kotlin.jvm.functions.Function2, so the handler should take Function1, Intrinsics and Lambda from kotlin.jvm as well. Otherwise it extends a different Lambda type than the rest of the screen expects.

Behaviour should stay as it is apart from the field names. The isInitialized toggle, the recentList null checks, the route path and the MMKV write all remain. One edge case is a click after the view is destroyed. Every branch calls checkNotNull on binding, so a late click would throw. That is unchanged by the renames, but it is worth keeping in mind. Other handlers such as NewMatchClickListener have already had the same kind of fix against their own bindings, and any remaining references to the old FragmentGameBinding field names elsewhere still need a look.

A test should inflate the fragment, click ivExpand twice, and check that rvPlay switches between the short and full recent lists. It should check that clicking ivClose hides rlBottom and stores showGameBottom as false. It should also check that clicking the title layout navigates to the withdraw route, which proves the registered view and the compared view are the same.